Several rows on the settings screen do nothing when tapped: feedback, clear notifications, reset app, share, terms and privacy. The clear-notifications flow also no longer fits the settings view model it works with. Users should be able to clear all alerts, after confirming, and see whether it worked, failed, or failed because they are offline. The premium and odds switches should show the right state afterwards.

NotificationClearer still uses names the settings types probably no longer have. It calls connectivityState.going(), messages.show, and appConfig's togglePremium and setOddsEnabledValue, and it copies premiumActive and oddsEnabled into the UI state. I move it to isConnected(), messaging.showMessageResource, and the state fields logosToggle and oddsToggle. The success, offline and error choice stays the same. For the two switches I write through BooleanSettingWriter on the config's dispatcher instead of adding new setters to the config. The route already says switch indexes follow BooleanSettingWriter's numbering and already toggles odds as 6, so one numbering serves both paths. Premium is index 4. After the write, premium is read back from appConfig.premiumActive, as the existing comment says. Odds simply takes the requested value. In both cases only the one field of the current uiState changes.

Clearing runs in applicationBackgroundScope from a new onClearNotifications, so it finishes even if the screen closes. The route puts a confirm dialog in front of it and of reset, and wires share, terms, privacy and feedback to view model handlers. Tests should cover the three messages (success, offline, failed while online) and check that each setter changes only its own state field and leaves the rest of uiState alone.